The MP4 muxer's frame-rate argument does not give the timescale its name suggests. It divides 1000 by fps with integer division, so 30 fps yields 33 and 0 throws. Callers pass odd values, 40 to get 25 and 1 to get 1000, to compensate. Separately, when the last frame has no SPS/PPS, as non-IDR frames usually don't, the finished file has no parameter sets and cannot be decoded. Both should just work.

Right now `SequenceEncoderMp4` sets `timeScale = 1000 / fps`. Most rates don't divide 1000 evenly, and the callers have adapted to the quirk: `SequenceEncoder` uses `MUXER_FPS = 40` to get 25, and `GifVideoEncoder` passes 1 to get millisecond units. I'll make the timescale equal to fps, so a one-unit frame lasts 1/fps seconds. Then I'll change those two callers to pass 25 and 1000, and update the javadoc on `encodeNativeFrame`. Keeping the division and fixing only the callers would leave the name misleading and rates like 30 still wrong. With the division gone, fps of 0 no longer raises `ArithmeticException` here, so whether to guard it still needs a look. The second problem is in `encodeNativeFrame`. It clears `spsList` and `ppsList` on every frame before `H264Utils.wipePS` fills them. So `finish()` writes whatever the last frame carried, which is nothing for a P-frame.

Since `wipePS` fills whatever lists it is given, I'll collect into fresh lists per frame. A frame's SPS replaces the kept ones only if it found any, and the same goes for PPS, tracked separately. This way a frame that carries only one kind doesn't drop the other. Tests should encode two frames at 25 fps. One test checks that the timescale is 25 and the durations are {1, 1}. The other makes the second frame non-IDR and checks that the first sample still decodes using the sample entry's parameter sets.